PackedText misbehaves in two cases. Formatting with an argument stored two bytes per character, marked by encoding 0 with the top bit set, does not copy that argument correctly into the result. indexOf can report or attempt a match that starts near the end, where the pattern runs past the text. Both should work correctly, and tests should cover them.

In format, the code reads each argument's raw encoding field twice: once to decide whether the result must widen to two bytes, and once as the source encoding passed to copyChars. An argument whose encoding byte is 0x80 means encoding 0 with a flag in the top bit. The widening check happens to come out right, but copyChars is probably handed 0x80 and does not read it as a two-byte source. I'll read the value through getEncoding() at both points so the flag is dealt with in one place instead of masking inline twice; I still need to confirm that getEncoding reduces 0x80 to 0. The test builds an argument with data {0,'A',0,'B'}, length 2 and encoding 0x80, formats "x \0" with it, and expects "x AB".

indexOf loops while from < this.length, so near the end charAt(from + j) reads past the text's length into whatever the backing array holds. The loop should instead run only while from + pattern.length <= this.length. An empty pattern still gives -1, because the inner loop never reaches its match branch. The test searches "ab:" for ":x", where the ':' lines up at the last position, and expects -1.